Volley requests in the ad config loader, and in a few activities that fetch categories, posters and backgrounds, pass the HTTP method as the bare number 1. A reader has to know Volley's internal numbering, or trust a nearby comment, to see that these are POST calls. The wanted outcome is that every such call states plainly that it is a POST, with no change in behaviour.

In this file, both the ad-unit fetch and fetchAdStatus build a StringRequest with the literal 1 as the method, and each sends form fields through getParams. In Volley 1 means POST, and getParams is only sent as a body on POST, PUT or PATCH, so the code works. The comment above the first request even has to explain "Method code 1". Elsewhere the same number appears next to comments like "request method 1 = POST". Volley already has the named constant Request.Method.POST with that value, so I import com.android.volley.Request and pass that instead. The value does not change, so the requests go out exactly as before.

I don't add a local constant or a helper. The library name is the clearest and matches what the other call sites use. Once the name says POST, the explanatory comments are no longer needed, so I shorten them and keep only the parts about the form parameters and where the response goes. The same cleanup applies in PosterCatActivity and SelectBgActivity. In SelectBgActivity a bare 0 for the result code also becomes RESULT_CANCELED, and the crop request code becomes UCrop.REQUEST_CROP instead of 69. A test only needs to check that these requests still report the POST method and still send their params.